The Javadoc in ItemStore, the item-cell list behind trade sides, mail attachments, the bag, storages and equipment rows, is written in Russian. The classes built on it or next to it (Inventory, Party, DetailCache) have the same problem. Anyone who does not read Russian cannot tell from the comments what a method does. That covers when a cell counts as empty, what resize keeps, and whether removeAt shifts later cells. I want these comments in English with the same meaning, so that every documented rule stays documented.

ItemStore keeps an array of ListCell entries, with length set by the server, plus a Hashtable of equipment rows keyed by Integer row. Its comments are Russian one-liners on every public member. They carry real contract details. An empty cell has id -1. getItems(Object) ignores its parent and feeds the ActionMenu grid. getCount returns only occupied cells. resize keeps the cells that fit inside the new length and leaves new ones empty. setSlotCount touches only the count. removeAt empties a cell in place instead of compacting the array. set grows a row when needed. getItem returns null when the slot is missing or the template is not equipment. These are the facts a reader needs, and right now only Russian readers get them.

The need is purely readability, so I am translating the comments and leaving the code alone. I considered rewriting the comments from scratch around what the code does, but a faithful translation is safer. The existing wording already matches the behaviour, and a reviewer can compare each new comment against the old one one-to-one. Identifiers stay as they are. The comments name parameters directly, for example "cell index", "row row at slot slot", "item itemId with count count". That reads a bit oddly in English, but it keeps each comment tied to its parameter names, so I keep that style.

A few points need care so the translation does not drift. For removeAt, the English has to say the cell stays in place and is empty, not that the item is deleted from the list. The code calls clearSlot and then sets the cell's index to -1, and a reader could easily misread it as compaction. For resize, "cells within the new length are kept" has to stay explicit, because shrinking silently drops the cells beyond the new length. For getItem, both null conditions have to survive: no such slot, or a template that is not equipment. The class comment should still list the uses (trade sides, mail attachments, bag, storages) and the row/slot-to-code mapping, because that explains why one class holds two structures.

This work is not limited to ItemStore. Inventory extends it, and Party and DetailCache share the ItemSource contract or sit next to it, so their Russian Javadoc needs the same treatment in the same style. Terms should stay consistent across them: "slot", "cell", "empty", "parent is unused", "code id". Other files in the package probably carry Russian comments too and still need a look. I will not touch any code while doing this.

Nothing here changes behaviour, so there is no new test to write. What a check should confirm is that the build output is identical apart from comments and that existing tests still pass. A reviewer should then read the new comments against the method bodies, especially for the empty-cell id of -1, in-place removal and resize keeping the cells that fit. That confirms the English states the same rules the code follows.